ItemCountWatcher, the step handler that advances through a run of items and reports the running total and item count at the end, still depends on a QuizItem model and on helpers in QuizPlayScreenKt and BaseRange. Those references no longer fit the surrounding code, which works with Card lists. It should work with List<Card> and keep the same behaviour: advance the index, and at the last item report the total and size, then mark the run done.

Today invoke() compares QuizPlayScreenKt.currentIndex(indexState) with BaseRange.lastIndex(items). At the last index it calls onCount with totalState's value first and items.size() second, then sets doneState to true. Otherwise it sets indexState to the current index plus one. The items field and the constructor are typed List<QuizItem>. Because the callers now pass Card lists, I'm retyping both the field and the constructor parameter to List<Card>. I'm also dropping the screen and range helpers. Reading indexState.getValue() directly, and using kotlin.collections.CollectionsKt.getLastIndex for the bound, removes the dependency on those classes without changing any semantics. I could have written a new wrapper, but it would add nothing over these direct reads.

The guard still ensures the index is never pushed past the end of a non-empty list. One edge case stands out: for an empty list getLastIndex returns -1, so unless the index starts at -1 the else branch increments it. Probably callers never pass an empty list, but that deserves a look. Every construction site must now supply List<Card>. A test should pin that a three-item list advances twice, then calls onCount(total, 3) exactly once and sets done.